When a sound's copy can't be written, or the sound doesn't exist, the ringtone and alarm actions either crash or fail silently. Sometimes they register an empty media entry. They should show "Could not set", add nothing to the media store, and never claim success.

Today, when openAssetFileDescriptor throws FileNotFoundException, the exception is swallowed and am stays null, so the next step probably crashes. An IOException during the copy is also swallowed, and the code goes on to insert a MediaStore row whose SIZE counts only the bytes written before the failure. The final catch of Throwable hides a failed setActualDefaultRingtoneUri or a null newUri without any message. There are two smaller problems nearby. ARTIST is given the raw R.string.app_name id, not the string. The input stream and the asset descriptor are never closed. My plan is to show "Could not set" and return at each failure point, before anything is inserted. I'd rather stop early than check the size afterwards, because a zero-length row should never reach the resolver.

A related bug is in myDialog. It sets name1 on the dialog it is called on rather than on the dialog it returns. The adapter works around this by showing the outer dialog. I'll set the name on the returned dialog and have the adapter show that one. The test puts plain files where the "Ringtones" and " Ringtones" folders would go, and asks for a name that doesn't exist. It pins that no insert statements happen, that "Set Successfully" is never shown, that exactly four toasts appear, and that the last one reads "Could not set".